The order list fragment observes its server results with the hosting activity as lifecycle owner. Callbacks can therefore fire after the fragment's view is destroyed, and observers pile up across view recreations. Results should only reach this fragment while its view exists.

Right now getDataFromServer in OrderListFragment calls OrderRepository.getInstance().getOrderList(qo).observe(requireActivity(), ...). The activity outlives the fragment's view. So if the view is torn down, for example by a back-stack replace or a tab switch, the observer stays registered, and onChanged can run against views that no longer exist. Each new view and each fetch also adds another observer tied to the activity. The fix is to pass getViewLifecycleOwner(). LiveData then removes the observer when the view is destroyed and delivers nothing while the view is not started. The fragment itself is not the right owner either, because it can outlive its view.

The course fragment has the same pattern, so I am making the same change there. The comment above the call needs rewording to match. The handling of loading results, which are neither success nor error, stays as it is.

getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I still need to check where getDataFromServer is invoked and confirm every caller runs while the view exists.

A test should show that destroying the view stops onChanged from being called, and that recreating the view does not cause results to be delivered twice.